The image adapter for the mall goods share screen names its override parameters with placeholders such as i2. Some of these mean a view type and one means an adapter position, and the names don't say which, so readers have to work it out from the surrounding calls. The parameters should carry meaningful names so the adapter reads like standard RecyclerView code, with no change in behavior.

MallGoodsImgsAdapter overrides onCreateContentViewHolder, onCreateFooterViewHolder, onCreateHeaderViewHolder and onBindViewHolder, and every one of them takes an int named i2. In the three create methods that int is the view type. The content method ignores it and always inflates item_mall_goods_share_img into a MallGoodsImgViewHolder, and the footer and header methods return null. In onBindViewHolder the int is the adapter position. It indexes photoList and is also passed to bind. Because all four share one opaque name, you can't tell which is which without recalling the RecyclerView contract.

I'll rename the int to viewType in the create methods and to position in onBindViewHolder, matching the framework's own naming. The sibling meals adapter and a few other classes are getting the same kind of renames, so this keeps them consistent. I'm only renaming and not reworking the logic, since the aim is readability with identical behavior. Indexing photoList directly by position stays as it is, so that still assumes no header rows shift the positions. Parameter names aren't part of an override's signature, so callers and the base class need no changes. A test only needs to confirm that binding position n still passes photoList element n and n to the holder.